The goods adapters still use the old shared helpers: `ImageLoader` from the base library, `GlobalSession` for the logged-in user, and `Logger` for logging. The project has moved to a different image-loading helper, a login-result holder and a logging utility, and the old entry points no longer match what the app uses elsewhere. The search-results adapter should use the same helpers as the other adapters. It should read the current login state from the same place the rest of the app does, so that the guest check and the cart token agree with the login screen. Its generic data type should also be explicit.

The search-results adapter loads the goods picture and the optional logo with `ImageLoader.loadImage`. `onClick` decides whether the user is a guest by checking `GlobalSession.user` for null, and then reads the cart request's token from that same object. The item-detail click logs through `Logger.log`. The sibling adapters reach these helpers under slightly different names, such as `ImageLoader.display`, `ImageLoader.load`, `GlobalSession.session`, `Logger.debug` and `Logger.info`. So the same concerns are spread across several spellings. Login state in particular may live in more than one field, and that can leave a guest check disagreeing with what the login flow actually stored.

I am moving every adapter to one set of helpers: `ImgLoader.load` for images, `LoginResultHolder.loginResult` for the session, and `LogUtils.logInfo` for logging. In this file the work is mostly import swaps and call renames. The call arguments stay the same: a context, a URL and a target ImageView. I considered keeping a thin wrapper over the old names, but that would keep two sources of truth for the login state. That is exactly what needs to go, so I prefer calling the new holders directly.

The null check and the token read have to use the same field. If I moved the check but left `GlobalSession.user.getToken()`, a logged-in user could hit a NullPointerException, or a stale token could be sent. So both reads now go to `LoginResultHolder.loginResult`. The behaviour around them stays as it is. A guest still gets the "请您先登录！" toast and is sent to `LoginActivity`, and a logged-in click still posts `total` as "1" with request code 65281. The logo branch keeps its visibility handling, and the detail dialog still casts the add button's context to `BaseActivity`.

I am also parameterising the class as `BaseRecyclerAdapter<SearchGoods>`. The bind code already assigns `mDataList.get(position)` straight to a `SearchGoods` without a cast, so giving the type argument makes that assignment line up with the element type of the list. I should check how `BaseRecyclerAdapter` declares its type parameter and whether any caller depends on the raw type. The other adapters get the same helper swaps, though they stay raw for now. Anything else that still imports `GlobalSession`, `Logger` or the old `ImageLoader` probably needs the same treatment before those can be retired.

For tests, I would pin down three things. With `LoginResultHolder.loginResult` null, clicking add-to-cart starts the login activity and never calls `addGoodsToCar`. With it set, the params carry that holder's token and `total` is "1". Binding an item whose logo is present calls `ImgLoader.load` for both the goods image and the logo, while the no-logo case hides `mIvLogo`.